If a user taps the reset-password button on the forgot-password screen and presses back before the server answers, the app crashes when the result arrives. By then the screen is gone, but the fragment still tries to show its message. A late result should be dropped quietly with the screen, and the user should stay on the login screen with no crash.

In ForgotPasswordFragment, showMessage builds a snackbar through getSnackBar and attaches a "Dismiss" action. It does not check whether the fragment still has a view. When the reset call finishes after the user has gone back to the login screen, the callback still reaches showMessage. Building a snackbar against a view that no longer exists probably throws on the main thread. The simplest fix is an early return in showMessage when getView() is null. It costs nothing when the screen is still showing. Cancelling the request on teardown would be cleaner in principle, but it would mean working out how the cloud-communication base class runs requests, and that still needs a look. The message is only useful while the screen is visible, so dropping it is fine. Other callbacks such as hiding the progress view may also run late, and I should check that they stay harmless.

The RegistrationTest test should pin down the race. It taps reset_pass_button, calls onBackPressed right away, then idles until the forgot_pass_progress view goes GONE, which marks the result as delivered. A crash could be swallowed or happen off the test's call path, so I'll swap in an uncaught-exception handler that records crashes, restore the old one afterwards, and assert that nothing was recorded and that the shown fragment is a LoginFragment.